The account tests check too little. After a phone-number change they only look at the in-memory user, so a number that never reaches saved preferences would go unnoticed. The QQ-binding test starts from an account with no bindings, so it never checks that the account screen shows bindings the server already holds. Both gaps should be closed. Two orphaned doc comments with nothing under them should also go.

The phone-change test asserts that the new number is on the user object and on `app().getUserInfo()`. It never reads what is stored under "user_info". There is already a `saved()` helper that reads `UserInfo` back through `PrefsUtils`. So I'll assert that `saved().getTel()` equals the new number too. That catches a change that updates memory but is lost on restart. Separately, two doc comments about a tap helper and the last-started screen have no method under them. They only mislead, so I'll delete them.

For binding, the test currently opens `AccountActivity` and taps bind QQ. That proves the tap works but says nothing about loading existing state. I'll put a WeChat entry into the user's `third` map in the fake store. Key "1" is probably WeChat's type. I'll guard it with `synchronized (store())`, since the fake server probably reads the store from another thread. The seeding has to happen before `follow` brings up the account screen, so the first fetch sees it. Then I'll wait until `tv_wx_state` plus `tv_qq_state` reads "已绑定未绑定" before tapping. That pins down two things: the screen reflects the server's WeChat binding, and QQ starts unbound. It also keeps the tap from racing the initial load, which could otherwise overwrite the QQ result.